In the new video player, the playback-position poll started when a video becomes ready never stops. Closing the player leaves it running every 100 ms against a destroyed view. Each time the video is prepared again, yet another loop starts alongside the old ones. Closing the player should stop polling, and re-preparing should keep a single loop.

Right now onPrepared calls myHandler.sendEmptyMessage(PROGRESS_CHANGED). The handler's PROGRESS_CHANGED case reads player_vv.getCurrentPosition() and reposts itself with sendEmptyMessageDelayed(..., 100). Nothing ever removes that message. So every onPrepared adds another self-sustaining chain, and after onDestroy the chain keeps touching player_vv. onDestroy already calls stopPlayback and removes the handlerShow runnable, but it leaves myHandler alone.

I'll clear any pending PROGRESS_CHANGED just before posting it in onPrepared, so a second prepare replaces the chain instead of stacking a new one. I'll also remove PROGRESS_CHANGED in onDestroy next to the existing handlerShow cleanup. Another option is a guard flag checked inside handleMessage. Removing the message by its what is simpler and covers both cases. I'll update the handler comment to match. The test should prepare twice, let 100 ms pass, and check that the message is pending. Then it should run pause, stop and destroy and check that nothing is left queued.